The loader overlay over a screen needs to fade in smoothly. Today it cannot: the shared animation-end dispatcher only knows the splash colour reveal. The fade-in should make the loader visible as soon as the animation starts, and run a follow-up action once the fade finishes.

AnimatorListenerDispatch picks its behaviour by an integer kind. At present only kind 2 does anything: when an animation ends, it takes the splash's revealed colour from an IntHolder, sets it as the root background and hides the reveal layer. PriravikProgressBar now starts with its visibility set to GONE and keeps an animator field for its fade. The fade-in, probably driven by ProgressBarShowRunnable, needs two hooks from this dispatcher. The bar has to be turned VISIBLE when the fade starts. If that waited until the end, the bar would stay hidden for the whole animation. After the fade, a follow-up action has to run.

I'm adding kind 3 rather than writing a separate listener class, so all the animator callbacks stay in one place. The target is the bar, cast to View. The argument is a Runnable, so the caller decides what runs after the fade, and the dispatcher does not need to know about showMessage or content timing. The new onAnimationStart applies only to kind 3, so kind 2 keeps its current behaviour. One point needs a look: the Animator calls onAnimationEnd after a cancel as well, so a cancelled fade still runs the Runnable. The caller should expect that. A test should check three things: the bar is visible once the fade starts, the Runnable runs exactly once when the fade ends, and kind 2 is unchanged.